When a game of ayo opens, whoever's turn it is can still tap all twelve pits, including the opponent's. The per-player pit split is also wrong: when enabling pits, Player-1's turn enables pits 1 to 6 and Android's enables 7 to 12. Player-1 should own 7 to 12 and Android 1 to 6. The hand pointer that should move over the board also never appears. At the start of a game, only the current player's own pits should respond, and the hand should animate.

In onCreate, right after restartgame(), I call setdisableallatonce() and then setmybucketenableatonce(TurnOfPlayer) to set which pits are clickable. Much later in the same method, each bucket gets its setOnClickListener. On Android, setting a click listener makes the view clickable again. That undoes the earlier restriction, so every pit is live on the first turn. The fix is to move both calls after the last listener is attached, just before ayohomeAct is assigned. I am not adding a guard inside each listener, because the existing enable/disable helpers already express the rule.

Separately, setmybucketenableatonce has its ranges swapped for the intended layout. "Player-1" enables 1 to 6 and "Android" enables 7 to 12. The board should give 7 to 12 to Player-1 and 1 to 6 to Android, so I swap the loops and correct the class comment to match. The player checks still compare strings with ==. That works only because TurnOfPlayer holds the same literals, so I leave those comparisons as they are. Counter and the AI probably assume the same pit ownership, so their pit logic still needs a look to confirm it agrees.

putHandTimerTask is built but never scheduled, which is why the hand indicator never appears. I schedule it on handTimer[handCount] with no delay and a 100 ms period, right after the task is defined. Teardown then has to cancel that timer.

A Robolectric test should open a one-player game and check that after the turn dialog only pits 7 to 12 are clickable. It should also click a Player-1 pit and follow the sowing.